When several 4x1 weather widgets are placed with different styles, they end up drawing their forecast grid in the same style, usually the one configured last. Each widget instance should keep showing the style it was set up with, independently of the others.

Right now the provider builds a service intent for Weather4_1Service with a "style" extra and passes it to setRemoteAdapter. Android treats intents that differ only in their extras as equal, so every widget's adapter intent looks the same. The system probably reuses one binding and hands back a single factory instead of calling onGetViewFactory once per widget. Also, the service keeps style as a field and overwrites it on each call, so every factory it has already handed out picks up the newest value.

The fix has two parts. First, I make each intent distinct by setting its data to its own URI form via toUri(Intent.URI_INTENT_SCHEME). That form includes the extras, so differing styles give differing data. A request code or a widget-ID URI would be the other usual option, but this keys directly on what actually differs. Second, style has to become a field of each factory, passed in by the service. Two widgets with the same style will still produce equal intents and share a factory, which is fine. A test should add two widgets with different styles and check that each grid renders its own icon set after an update.